Two problems on the horizon view. First, near targets (those within 25 km) and near airports move the wrong way when the glider pitches. When the nose goes up they drift up instead of down, so they no longer sit over the real terrain. Second, the arrival-spare text in the glide readout ("+N ft over arrival" / "N ft short of arrival") is unclear to pilots. It should say plainly whether the target is within glide and how many feet are spare or still needed.

For targets closer than 25 km, the marker's height comes from angleFromHorizon. That value is the elevation angle to the target, taken from atan2 of the height difference over distance, with pitchDeg subtracted. Far targets are not affected: they ride the rolled horizon line. Subtracting pitch gives the wrong on-screen motion. I am treating pitchDeg's sign as opposite to what the formula assumed, so the pitch term should be added. The airport overlay computes elevAngleDeg the same way, so it needs the same sign flip. Otherwise airports and targets would disagree about where the horizon is. The comments that say "less pitch" have to become "plus pitch" so the reasoning stays honest. I am deliberately not negating pitch at the sensor, because other users of pitchDeg probably rely on its current sign. A test should check that a zero-elevation target at the glider's altitude, with positive pitch, lands above cy, and that the airport overlay places it identically.

The readout fix is wording only. The branch conditions stay the same: headwind above best-glide, spareFt ≥ 0, and negative spareFt. The positive case becomes "In glide: +N ft spare". The negative case becomes "Out of glide: needs N ft more", using Math.round(-spareFt) so there is no double minus. Exactly zero still counts as in glide. The colours stay the same.